The activities and fragments still cast every result of findViewById to its view type, such as TextView or ImageView. These casts are redundant clutter that lint and the IDE flag. The code should read cleanly and drop the noise, with no change in behaviour.

In CaptureActivity's onCreate, the image, back, captureButton and expression fields are each set through an explicit cast, for example (ImageView) findViewById(R.id.picture). Since the generic findViewById signature (API 26 / recent support library), the return type is inferred from the assignment target. The casts do nothing except draw redundancy warnings. The centerView line already calls findViewById with no cast, so the file is inconsistent.

I'm removing the casts and leaving the field types and the IDs as they are. The inferred type comes from each field's declared type, so a field whose layout view has the wrong type would still fail at runtime, just as it does now. I'm making the same edit in the sibling activities and fragments so the whole codebase matches. Probably no new test is needed. A build plus a smoke run of each screen to confirm the views still bind is enough.